The coach chat rate-limit message lambda currently holds on to the fragment and reads strings through it. The view model keeps this lambda past a configuration change such as rotation. That leaks the old fragment and can fail once the fragment is detached. The message should still resolve correctly after the fragment is recreated.

Right now onRateLimitMessage captures `fragment`. It calls fragment.getString for both the no-time and the timed message, and it passes fragment.resources to formatRateLimitWait. The lambda is handed to something the view model keeps. The view model survives a configuration change, but the fragment does not, so the closure pins the destroyed fragment. A later rate-limit response would then call getString on a detached fragment, and that can throw or point at a dead context. I'll resolve the application context once, while the fragment is attached, and capture only that. All three string and resource reads in the lambda will go through it.

The trade-off is that the application context won't follow a per-activity locale or configuration override. The strings then come from the app-wide configuration, which is probably fine for this message but worth keeping in mind. I also want to check whether other lambdas built in this closure capture `fragment` the same way. A test should rotate or recreate the fragment, then trigger a rate-limit with a null and a non-null retryAfterSeconds. It should assert the correct text and that no exception is thrown.